On the pad customer-detail page, choosing the customer-deliver-details action (option id 4) opens the details page without the customer's name. The Name parameter is not read from the selected item's actual name field, so the destination cannot show the name. The correct name should be passed.

In the pad customer-detail page's action handler, the branch for item id 4 builds the customer-deliver-details URL. It takes id and CPID from seletedItem, but it reads the name from seletedItem.customerName. The record type now uses capitalised property names, so the name comes through as CustomerName. The neighbouring branches already use capitalised CPID. The fix is to read CustomerName here, the same as the non-pad customer form does in its typeId 4 branch. Related pages are changing dataInfo fields the same way, such as Name, Mobile, CustomerType, AccountID and AgentID.

I am not adding a fallback to the old lowercase key. The type should have only one spelling, and a fallback would hide further mismatches. The item type's declaration still needs a look to confirm that CustomerName is defined and that no other lowercase reads remain in this file, for example a deviceIsResp-style field. A test should pick option 4 on a known item and check that the Name parameter in the URL equals that customer's name and is not empty.